When a PDF note is open with text typed in it and the user picks a drawing tool, such as the free line tool, the note closes but the typed text is thrown away. Switching tools should close the note and keep its text, so the user does not lose work.

In PhAnnotationToolBar.onClick, when the fragment is a PdfEditorFragment and isShowAnnot() is true, the toolbar calls hideAnnot(false) before it switches tools. The false argument probably means "don't save", so anything typed into the open note is dropped. The fix is to call hideAnnot(true) instead. The note still closes, and its contents go through the same save path that other ways of closing it use. I don't want to add a separate save call in the toolbar, because hideAnnot already owns the close-and-commit logic. The comment at that spot needs to say that the note keeps its text.

The test types a note, opens the draw toolbar, and taps the free line tool. It then checks two things: viewer.isShowAnnot() is false, and ShadowEvNative recorded IModifyPDFAnnotation(1, Check the totals). Together these pin down that the note both closes and saves. The test finishes by pressing back so the tool mode does not leak into later tests.